MainActivity is hard to read and maintain. Parameters and locals carry meaningless names like str, i, i2, textView2, string3 and indexOf2. Magic numbers stand in for framework constants: span flag 34, highlight color 0, key code 4. Redundant temporaries copy fields just to null-check them. Some branches are inverted, such as "if id != X {} else", and setSelect handles tab 3 inside the "not 2" branch. I want the class cleaned up so each piece reads for what it does. Behavior must not change: ad loading, the privacy dialog, tab switching and back-to-exit all have to work exactly as before.

The activity works, but most of it reads like machine-flattened Java. loadExpressAd takes (String str, int i, int i2) and first copies mTTAdNative into a local before calling it. The listener callbacks use parameter names like j, j2, str, str2 and f, f2. showAd, onDestroy and hideFragments each copy a field into a local of the same type just to null-check it and then use it. None of these locals guards against anything, since everything runs on the main thread. I'll read the fields directly and give the parameters names that match their meaning: codeId, width, height, totalBytes, currBytes, fileName, appName, and message/code in the error callbacks.

In showPrivacy, the three TextViews and the three strings get names that say which is which. Those are tvPrivacyTips, btnExit and btnEnter, then tips, userPolicyKey and privacyPolicyKey, with userPolicyStart and privacyPolicyStart for the indexOf results. The literal 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and the existing comment already says that is what 34 means. setHighlightColor(0) becomes Color.TRANSPARENT, which is also 0. That means importing Spanned and Color. The findViewById casts can go if the dialog's findViewById is generic. That is probably true for a Dialog on a recent SDK, but I need to confirm the compile target before relying on it. The comment about the missing key making indexOf return -1 still holds, and I keep it, because renaming doesn't fix that edge.

The click handlers create mainActivity and mainActivity2 temporaries only to reach MainActivity.this. I'll use MainActivity.this directly. I'll also drop the explicit Long.valueOf, since currentVersionCode autoboxes to Long when passed to SPUtil.put. I need to check that SPUtil.put takes Object, so the boxed type stays Long and the later (Long) cast in the read path still succeeds. If currentVersionCode were an int it would box to Integer and break the read. It is compared against a long versionCode and was wrapped in Long.valueOf, so it is a long. The reads similarly drop .longValue()/.booleanValue() in favor of auto-unboxing. Null would NPE either way, and defaults are supplied, so nothing changes there.

onKeyDown gets keyCode/event names, and the literal 4 becomes KeyEvent.KEYCODE_BACK. The comment that explained what 4 means can shrink. The onClick chain ends in "else if (id != study) {} else setSelect(2)", which is just "else if (id == study)". setSelect has the same shape, with the case for 3 nested inside "i != 2". Flattening it to if 0/1/2/3 in order is equivalent. The values are mutually exclusive, and anything else still falls through to commit with no fragment shown, exactly as before.

I'm not changing anything semantically. Errors from onError are still ignored, a render failure still never shows the ad, and the download listener is still only set when the interaction type is 4. I'll leave that 4 alone because I'm not certain which SDK constant names it, and guessing wrong would be worse than a commented literal. Only the first ad in the list is used. The privacy-consent path in btnEnter that calls initTTSDKConfig stays untouched.

For verification, the behavior to pin down is the observable paths. A first launch shows the dialog. Exit stores the current version with privacy false and exits. Enter stores it with true, and a relaunch on the same version skips the dialog. Both key phrases render blue at 18dip and open the right activities. Each of the four tab clicks shows the matching fragment and icon. Two back presses within 2000 ms exit. Since the code is only renamed and restructured, a compile plus a smoke test of those flows should be enough.